SecondTypeFunctionFactory.getInstance() returns null. It is the same for several other formula function factories. Any code that asks one of these factories for its functions gets a null factory and fails. Each factory should give back a real, usable object that simply offers no functions for now.

Right now SecondTypeFunctionFactory is a plain class with a static getInstance() that returns null, typed as FormulaFunctionFactory. Whoever registers or walks through function factories probably calls getInstance() and then asks for the count or an individual function, which means a null dereference. The class doesn't implement FormulaFunctionFactory at all, so nothing real could be returned anyway. The functions this group would supply aren't available. The honest empty answer is a factory that reports zero functions, not a missing factory.

I'll make the class implement FormulaFunctionFactory as an eager singleton with a private constructor. getNFunctionInstances() returns 0. getFunctionInstance(n) throws IndexOutOfBoundsException with "No function " plus n, since every index is out of range. I could return null there, but that would just move the failure somewhere else. The sibling factories (DayType, EraType, AMPMType, HourType, Twips, ToXML, ToText, ToWords) get the same shape. A test should check that getInstance() is non-null and returns the same object each time, that the count is 0, and that asking for index 0 throws.